The book-info screen state computes its submit and search enablement through a project-specific state factory helper. That helper is an extra indirection over Compose's own derived state. The enable flags should use the standard Compose mechanism directly, and their behaviour must stay exactly the same.

BookInfoState builds isSubmitEnabled and isSearchEnabled with StateFactory.derivedState from the state package. Each is a lambda over the data class fields. Submit needs passengers, both stops and the other fields named in its doc comment (date, hour, both tokens, accepted terms), but not price. Search needs both stops and a non-null, non-empty passenger list. I want to drop the custom wrapper and call androidx.compose.runtime.derivedStateOf directly. That removes a dependency on StateFactory from this model and makes the code read like ordinary Compose. The lambdas stay untouched, so the boolean rules don't change.

What I still need to check is whether StateFactory.derivedState and derivedStateOf return the same State type, and whether callers read these flags through .value or a delegate the same way. Other uses of StateFactory probably need the same migration, and the factory might go away entirely. A test should pin both rules. Submit is enabled with an empty passenger list and no price. Search stays disabled when passengers is empty.